The splash screen no longer builds against the rest of the app. It still refers to the interstitial loader, base activity, ad timing config, view lookup helper, activity result launcher and update listener under old names and package locations, which now live elsewhere or have been renamed. It also reads the ad controller's loader through the wrong field. The splash screen should compile against the current classes and behave as before: consent check, update check, layout binding and the delayed interstitial. It is the app's entry point, so nothing ships until it builds.

The splash activity looks up its layout children one at a time, throwing if any required view is missing. It runs the consent request and the in-app update check, wiring success, complete and failure listeners on the main-thread executor. It then hands the interstitial controller a wrapped callback. If the controller has a loaded ad, it posts a PendingInterstitialTask after 1000 ms. All of that logic is sound. The problem is that the names it uses have gone stale.

InterstitialLoader is now in the `loader` package, and BaseActivity is in `app.activity`. AdTimingConfig is now under `adconfig`. The new InterstitialController imports all three from those places. The view lookup is now the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the new bindings such as WorkResult and RateDialogBinding call. The result launcher field should use `androidx.activity.result.ActivityResultLauncher`. The update-info listener this activity creates is now called SplashUpdateListener. I update the imports and the field type, and rename the listener at every place it is built: once in the consent path and three times on the update task. I could leave shim classes under the old packages, but that would keep two names for one thing. Pointing straight at the real types is simpler.

The controller access matters most, because it is not just a rename. InterstitialController now has two ad fields. `adLoader` is the InterstitialLoader. `interstitialAd` holds the Facebook `InterstitialAd`. Reading `controller.interstitialAd` into an InterstitialLoader would fail to compile. Even if it were cast, it would test the wrong network's object. The null check that guards the delayed PendingInterstitialTask must look at `adLoader`. Then the 1000 ms delayed show still happens only when an AdMob-side loader exists, as it did before.

I also add two fields. The first is a public static int `initTrigger`. The second is a public boolean `hasNavigated`, next to `injected` and the other flags. They are probably set or read by the listener and dispatch classes that now call back into this activity. I still need to check which class uses each one. `hasNavigated` looks like a guard against leaving the splash screen twice, for example once when the ad closes and again from a timeout. Its default of false fits the rule, stated in the comment on the flags, that all flags start false on the first onCreate.

Edge cases stay as they are. The binding check still walks the same ids in the same order, with `missingId` advancing, so a layout with a missing view still ends in the same throw. The update path still falls back to `setupCategories()` when the update manager throws. The comment above the consent callback still says SplashTaskListener. I should update that comment so it does not point at a class that no longer exists.

For testing, the first check is that the activity compiles against the new packages. Beyond that, a test should show that the splash layout binds when every required view is present and throws when one is missing. It should also show that the delayed PendingInterstitialTask is posted only when `controller.adLoader` is non-null. A null `adLoader` should not post the task, even if a Facebook `interstitialAd` is set. Finally, a test should confirm that success, failure and complete each reach a SplashUpdateListener bound to this activity.